The login flow writes the complete server response to the device log at several points: the raw result in `onPostExecute`, the response returned from the login request, the response handled in `handleData`, and the `Msg` payload in `getLoginKey`. It also logs the extracted login key itself. That output reaches logcat on every login. The login messages should keep showing where the flow is and whether data arrived. They should stop printing response bodies and the key.

At the moment `onPostExecute` logs `result` in full. The method that builds the login URL and calls `http.doGet` logs `resultLogin` after charset conversion. The step that saves the login key logs both `result` and `key`, and `getLoginKey()` logs `resultMsg` before parsing it. The format comment there shows that the response contains `loginkey`, so every one of these calls writes the key or the body that carries it. I could wrap the calls in a debug check or bring in a log helper, but each still needs to tell me that the code ran and whether something came back. So I'll rewrite the messages in place and keep each call at its current level, `Log.e` or `Log.i`.

For the request I'll log whether `resultLogin` is non-null. For the key I'll log the result of `isEmptyString(key)`. The other messages become plain markers. No control flow changes, and the null and empty cases still take the same paths as before. Other files may log the same data, and I'd want to search the project for that separately. A test that captures log output during a login could check that neither the response text nor the key value appears in it.